The helper that taps a node in the instrumented "ready" tests sends a touch to wherever the node's centre lies, even when that point is off the visible screen. Such taps miss and leave the test failing later, far from the cause. The tap should fail right away with the coordinates it tried.

Right now `Player.tapOn` takes `node.getCenterX()` and `getCenterY()` and hands them straight to `StartTest.tap`, which drives the device's touch path. If a node has scrolled away or sits outside the visible area, the coordinates can be negative or beyond the screen. The touch then hits nothing, and the test only breaks later when some expected state never arrives. That is hard to read.

I'll compute x and y once and assert they lie within 0..854 horizontally and 0..480 vertically, inclusive at both ends. That is probably the game's design resolution, which I should confirm. The message will carry both values so a failure says exactly where the tap would have gone. I prefer an assertion over clamping or skipping, because silently moving the tap would hide the real problem. I'll import `assertTrue` and update the javadoc so it says the node must be on the screen. Callers stay unchanged.